The private fields in HandlerRegistry have names that no longer match their types. The field friendHandler holds a NotificationHandler. userHandler holds a GroupService. syncHandler holds a VoiceCallController. fileHandler holds a PushDialogController, and other fields are mislabelled the same way. Anyone reading the constructor or a getter has to look up the declaration to learn what a field really is, and that invites mistakes. Rename these private fields so each one says what it holds. The public getters, their return values and the construction order must stay exactly as they are, so callers see no change.

HandlerRegistry declares a set of private fields, creates each one in a fixed order in its constructor by passing `this`, and exposes them through getters. Many of the getters are aliases. getGroupListener, getGroupService and getUserHandler all return the same GroupService. getAccountHandler and getGroupModule both return the MessageListController. getLifecycleHandler, getAppModel and getControllers all return the MediaBrowseController. The field names follow an older naming scheme. NotificationHandler sits in friendHandler, MainController in notifyHandler, GroupService in userHandler, and MessageListController in accountHandler. VoiceCallController is in syncHandler, ChatController in settingsHandler, MediaBrowseController in lifecycleHandler, and PushDialogController in fileHandler. When I read a body like `return syncHandler;` I can't tell what comes back without checking the declaration.

My fix is to rename only the mismatched private fields after their types: notificationHandler, mainController, groupService, messageListController, voiceCallController, chatController, mediaBrowseController and pushDialogController. Fields whose names already fit their types stay as they are. That covers groupHandler, conversationHandler, chatHandler, pushHandler, emotionDispatcher and mediaHandler. The obvious alternative is to rename the public getters too, for example getSyncHandler to getVoiceCallController. I'm not doing that here. Those getters are the contract other classes call, and changing them would spread into every caller. The getters that return these fields are private to nothing, so renaming fields is purely internal and needs no change elsewhere. That includes getUserHandler, getAccountHandler, getSyncHandler, getLifecycleHandler, getGroupListener, getGroupService, getFriendService, getGroupModule, getAppModel and getControllers. The getters keep their old, misleading names for now. That mismatch is still worth a follow-up, but it is out of scope.

The main thing to protect is behaviour. The constructor's comment warns that each handler receives the registry while the later fields are still unset. That means construction order matters. I'll keep the same sequence of assignments and only change the names on the left-hand side. Every getter must still return the same object it returned before. GroupService goes from getUserHandler, getGroupListener and getGroupService. MessageListController goes from getAccountHandler and getGroupModule. MediaBrowseController goes from getLifecycleHandler, getAppModel and getControllers. The other getters (getEmotionDispatcher, getEventDispatcher, getMediaHandler, getRecordManager, the generic getHandler) have bodies I'm not touching in this pass. They still need a look to confirm they don't use any of the renamed fields. If one does and I miss it, the compiler will catch it, because the old names simply stop existing.

One thing to check is whether anything reaches these fields by name reflectively. getHandler(Class<T>) takes a class and probably resolves by type, but I should confirm it doesn't match field names. Any serialization or string-based lookup elsewhere would break silently. I also want to make sure no subclass or same-package code touches these fields directly. The class is final and the fields are private, so direct access from outside should be ruled out, and only reflection remains a concern.

For a test, I'd construct the registry and assert identity for each alias group. getUserHandler, getGroupListener and getGroupService should return the same instance. getAccountHandler and getGroupModule should match each other, and the three MediaBrowseController getters should match each other. Each getter's result should also be an instance of its declared type. If getHandler resolves by class, a check that it returns the same instances would pin down that the rename changed nothing observable.